In the license list, any license with a missing issue or expiry date stops its row from being filled in. The rest of that row's fields stay blank or keep stale values. Missing dates should simply show as empty, and the row's other details should still appear. Also, rows sometimes inflate with the wrong activity's inflater when more than one license list exists, and each list should use its own.

Right now `getDateTimeInEnglish` passes the date string straight to `SimpleDateFormat.parse`. A null date throws a NullPointerException there, which the `ParseException` catch does not handle. The exception escapes to the outer catch in the bind code, so binding stops partway through and the later fields are never set. The existing comment already describes this. I'll return the empty string early when the date is null. That matches what the helper already returns when parsing fails, and callers probably treat "" as "no date". I'd rather do this than widen the catch, because catching NullPointerException would also hide real bugs. Putting the check in the helper covers both issue and expiry dates in one place, so I'll replace the old comment with one that states the new behaviour.

Separately, `_inflater` is static, so the newest adapter's inflater replaces the one shared by all instances. An older adapter then inflates rows with another activity's inflater, and may hold a finished activity alive. Making it an instance field fixes that without changing the constructor. A test should bind a license with a null issue date and a null expiry date and check that the category and type still show and both date fields are empty.